Voice messages written to contact history cannot hold what the message code now needs to record about them. The history item takes the secondary party only as a plain name, while callers hold the channel user itself. It has no stable id, cannot keep which key a message was encrypted with, cannot mark a message still being recorded or sent so history won't play it back, and cannot take the recorded audio with its codec or the server's send time. The item should accept and keep all of this, so outgoing and incoming voice messages are stored completely and correctly.

Right now `applyContact` takes the secondary party as a `String` and copies it into `textValue`. Beyond `textValue2` and `intValue`, the item has nowhere to keep a key id, a key signature, an in-progress flag or a codec name. Nothing on it hands out an id, takes the recording, or records a send time tied to a contact. The message code around it is moving to `ChannelUser` objects, and it probably asks the history item for its id (the outgoing path calls `history.getId()`). So the item has to grow to match. I'll change `applyContact` to take a `ChannelUser` and store its name, keeping `textValue` null when there is no user. A null contact still leaves the item untouched. Every caller of `applyContact` has to be updated to pass the user rather than a name, and I still need to find them all.

For the audio I'll add a `setAudio` with the same shape as the one on `ChannelUserMessageItem`. It keeps the codec name and passes the header, packets and packet duration on to `setContent` with `getOutgoing()`. I use `setContent` rather than adding separate audio storage because it already keeps the data for `writeTo` where a subclass supplies storage (`setBytes`/`setChunks`). The id comes from `hash`, made once with `createHash(getTimestamp())` the first time it is asked for. That means a later timestamp change won't move the id, and I think that is what callers want from an id. `isTransient` will return the in-progress flag, so a message still being recorded or sent is not played back. `setSendTime` names the item after the contact's id when a contact is given and always records the time.

Tests should cover these cases. `applyContact` with a null contact changes nothing. With a null user it gives a null `textValue`. `getId` returns the same value on repeated calls. `isTransient` follows `setInProgress`. `setSendTime` with a null contact sets the time but leaves the name as it was.